When `getAll()` runs on the encrypted shared-preferences wrapper and a string set is stored, it returns a single garbled string for that entry instead of the set. Callers iterating over all preferences should get the decrypted set back with its original element values.

Right now `getAll()` walks `prefs.getAll()` and, for every entry, decrypts the key and calls `decrypt(String.valueOf(e.getValue()))`. For a string-set entry, `String.valueOf` turns the whole `Set` into something like "[a, b]" and passes that to `decrypt`, which cannot make sense of it because each element was presumably encrypted on its own. The result map is also typed `Map<String, String>`, so it cannot hold a set anyway. I'll widen it to `Map<String, Object>`. When the value is a `Set`, I'll build a new `HashSet` of decrypted elements and store that. Everything else keeps the current string path.

I'm not decrypting in place because the set from the underlying preferences shouldn't be mutated. Non-set values still come back as decrypted strings, as before. A test should store a string set plus a plain string, call `getAll()`, and check that the set comes back as a `Set` with the original elements. It should include an empty set too.